The notification group field on LocalPushData is misspelled as mGruop. It is confusing to read and does not match the "mGroup" key already used in the saved JSON. Rename it to mGroup everywhere it is used so the code reads correctly and consistently.

LocalPushData holds the notification id in a public int named mGruop. That name is a typo, while the JSON that LocalPushService persists already uses the key "mGroup". The misspelling therefore exists only on the Java side. It is written and read in the Parcelable constructor and writeToParcel, passed to createLocalNotification, and asserted in LocalPushServiceTest. I rename the field and the constructor parameter, and I leave the JSON key as it is. Changing the key would mean readLocalList has to change with it and stored lists would need migrating, so keeping it means the rename does not touch persisted data.

The parcel order stays the same, so round-tripping is unaffected. The field is public, so anything else that touches it breaks at compile time and needs a look; the compiler will catch any misses. The tests keep their meaning. They check that a default group falls within 0 to under 100, that an explicit group of 12 survives, and that the group field matches after round-tripping. The only test edit is the new field name.